Tests built on the shared app test base never destroy the activities they launch. AppCompat keeps tracking those activities, so when a later test changes the night mode, stale activities from earlier tests are recreated too. The theme test currently has to hack around this by reflecting into AppCompat internals. Each test should clean up after itself, so that night-mode tests work without such workarounds.

Right now `launch()` builds a MainActivity with `Robolectric.buildActivity(...).setup()` and drops the controller, and `stopApp()` only calls `stopKoin()`. The activities stay alive, and AppCompat's list of delegates still includes them. So in the menu test, choosing the dark theme recreates every earlier activity as well as the current one. That is why it reaches into `sActivityDelegates` with reflection, and why it builds its own controller so it can read the recreated activity and destroy it. It also resets the default night mode in its own `@After`. The right place for all of this is the base class: it launches the activities, so it should end them.

I will record each controller in a list as it is launched. In `@After` I will pause, stop and destroy each one, wrapped in `runCatching` because a test may already have moved an activity's lifecycle on. Then I will restore `MODE_NIGHT_FOLLOW_SYSTEM` and stop Koin. The night mode is process-wide, so it must be reset in the base class too. Since recreation swaps the instance the controller holds, I will expose `lastActivity()`, which returns `launched.last().get()` so a test can read the recreated activity. The menu test can then drop its reflection, its own controller and its `forgetTheme()` (the base class already clears the DataStore before each test). It should still pin down that the dark-theme activity keeps the same screen and reports night mode in its configuration.